Registering custom enum deserializers in BaseController relies on generic type inference against raw `Class<? extends Enum>` values, and that inference is fragile. Enum deserializer registration should build cleanly and keep working for any enum class, whether it is picked by name or found by enumeration.

BaseController registers an AbstractEnumDeserializer in two places. One is classes resolved by name that turn out to be enums. The other is Enum subtypes found by enumeration. In both, the class is narrowed with `asSubclass(Enum.class)` into a raw `Class<? extends Enum>` and passed to `new AbstractEnumDeserializer<>(...)`. The diamond asks the compiler to infer a type argument from a raw Enum wildcard. If the deserializer's parameter is bounded like `T extends Enum<T>`, no type argument fits, which gives unchecked warnings at best and an inference error at worst. The deserializer type is probably being reworked in a related file, so these call sites need to match whatever shape it ends up with.

I'm switching both call sites to raw construction rather than carrying a proper type variable through. That is because the `Class<? extends Enum>` values already come from raw `asSubclass`, so there is no real type information to preserve. The non-enum skip for name-picked classes and the ClassNotFoundException handling stay as they are. I still need to check AbstractEnumDeserializer's declaration and any other places that construct it. A test should register a deserializer for an enum picked by name and for an enumerated one, then confirm that values deserialize in both cases.